Several dialog-building calls in the leaderboard popup use short, unclear method names for table cell layout, such as `z`, `l` and `g`. A reader can't tell what spacing, minimum height or expansion they apply. These calls should read with descriptive names, matching how the other dialogs are being tidied, so the layout code can be understood and maintained. The layout itself must stay the same.

The leaderboard popup builds its layout through chained cell calls. `z(...)` is used on the MoreGamesButton rows and on the Facebook and final button cells, `l(750)` on the main panel cell, and `g()` on the last button. From how the same calls appear across the other dialogs, `z` reads as top spacing, `l` as minimum height and `g` as vertical expansion. I'm renaming those calls in this file to `spaceTop`, `minHeight` and `expandY`. The same renaming is being applied in SettingsScreen, ExitDialog, PremiumDialog, SecondChanceDialog, JalreRio and ChallengeScreen, so the cell class is probably gaining or exposing those names. That needs confirming before I build.

This is purely a rename. Arguments stay as they are: the value 10, `ScreenScale.targetFps` and 750. Other chained calls like `f`, `i`, `p`, `q`, `o`, `e`, `h` and `m` stay untouched because I'm not confident about their meaning yet. Leaving them is better than guessing. A check should pin down that the popup lays out identically afterwards. That means the four group buttons keep their spacing, the main panel still has a minimum height of 750, and the bottom button still expands vertically.